The picture-answering helper in the shared job test base fails on the new gallery-first photo flow. The first activity it records may be the system's permission prompt instead of the camera or picture picker, so the photo steps break. It should skip that prompt and wait for the real picker.

In JobTestBase the helper polls `shadowOf(activity).getNextStartedActivityForResult()` up to 20 times, calling `settle(1)` between tries. It takes the first started-for-result intent it finds as the camera or picture picker. Now the image source dialog's positive button runs the primary action directly, and each chooser asks for its own permissions. So the recorded queue probably holds the runtime permission request, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, ahead of the picker intent. The helper then grabs that request and answers the wrong thing.

I'd rather not change how permissions are requested or try to predict the queue order. Instead I'll drop any intent whose action is the permission request and keep polling within the same 20-try limit. The assertion stays "no camera or picture picker was opened", so a flow that only prompts for permission still fails clearly. The new profile test taps the Gallery button and then calls `answerPicture()`. It covers this path and should see the uploaded image URL reach the backend store.